After a parent picks a photo in a chat, sends it from the images page with a caption and returns to the conversation, the conversation does not reliably settle. Its loading spinner can stay up, and the sent message with its photo may never appear. The current test only waits for the caption text somewhere on screen, so it passes anyway. I want the chat test to prove that the conversation page loads, that no spinner remains, and that the message shows its caption with the photo below it, which can be opened.

Today the test opens the picker and sends by calling each icon's OnClick semantics action directly. It checks the stored chat message and the uploaded JPEG bytes, then ends with `screen.await("Our cake")`. That wait can be met by the caption alone, so it says nothing about the conversation's state afterwards. In ChatViewModel, the page load sets `messagesState` loading, calls `repository.getMessagesList`, and throws the answer away. It relies on `messagesFlow` to deliver the page. If that flow does not emit for a page, probably because the list it holds is unchanged, loading is never cleared and the spinner stays. The page's answer should be shown directly, reversed the same way the flow collector reverses its list. The flow stays in place for sent and pushed messages, and the comment in `init` should say so.

The test also has to detect a lingering spinner, and that is awkward under Robolectric. An indeterminate progress indicator keeps scheduling frames, so any wait that idles the main looper never returns. I have to drive the looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`, sleeping briefly between tasks. After each task I check whether any node carries `ProgressBarRangeInfo`. The loop runs at least 20 tasks so a spinner that starts late is still seen, and it keeps going while one shows. A 10-second deadline turns a spinner that never leaves into a clear failure instead of a hang until the test timeout.

Before that loop I wait for the sent message with `awaitSent`. It probably waits for the message in the list, but I still need to check what it does. After the loop I check the layout: a node whose text is exactly "Our cake", and below it a clickable node taller than 150. That node is the photo that opens the viewer, and the check keeps the test from passing on the caption alone.

I also switch both icon presses to `screen.tap`. That way the presses probably go through the same input path as a user's touch rather than firing the semantics action directly. The test should pin down three things: the page's own answer ends loading, no spinner survives, and the photo renders beneath its text.